The shared static utility class offers null-safe comparison and lenient value conversion, but nothing yet covers three common needs. These are writing text safely into XML, with a way to leave chosen characters untouched; matching names stored in decomposed Unicode against names typed in composed form; and placing a watermark on a page that has a crop box offset or a /Rotate entry. Other code now needs these in one shared place so it stops repeating them. Null text should stay null. A page's shown width and height should reflect its rotation, and a watermark should come out upright from the shown top left.

Right now the utility class handles comparison, conversion, geometry helpers such as getRotationTransform, and unique-name encoding. It has nothing for XML output, Unicode normalization or page-level geometry. Code that stamps a watermark must work out on its own how the crop box and the page rotation combine. The same goes for text written into XML attributes. Both are easy to get subtly wrong. I want one place that gets them right.

For XML escaping I write every character out by hand. Ampersand, less-than, greater-than, the double quote and the apostrophe become their named entities. That makes the result usable both as element text and as an attribute value in either kind of quote. Characters below 0x20 and DEL become numeric references. A caller sometimes needs certain characters left alone, for example a newline it wants to keep literal. So the method takes a collection of characters to keep, checked before anything else, and the check boxes each char with Character.valueOf. I type it as a Vector because I expect the callers to hold one; I still need to confirm that. Null input returns null rather than throwing, in line with the class's null-safe style. Normalization follows the same rule: null stays null, and anything else goes to NFC through java.text.Normalizer. A decomposed "é" then compares equal to a precomposed one.

For page geometry I reuse getRotationTransform rather than adding a second rotation routine. I pass it the page rotation in radians and the display width and height, which I take to be the crop box size. It gives back a size and a transform. The size can come out negative after a quarter turn, so width and height take the absolute value. Width and height of the watermark are simply the shown page size, kept as separate methods so callers can say which they mean.

The watermark transform is the inverse of the shown-page-to-user-space mapping. I take the rotation transform, translate it by the negated display origin to undo the crop box offset, then invert it. That way a watermark drawn from the top left of an upright page lands in the page's own user space. A degenerate page, such as zero width, makes the transform non-invertible, so I fall back to the identity rather than throwing. I translate the transform that displayBounds returns in place, so I still need to confirm that getRotationTransform returns a fresh transform each time and not a shared one.

The new imports are IPDFPage, NoninvertibleTransformException, Normalizer and Vector. Whatever code stamps watermarks or writes XML should switch to these helpers. I still need to find those callers in the project.

Tests should cover several cases. Each of the five special characters, a control character such as a tab, and DEL should escape correctly, and a character in the keep collection should come back unchanged. Null should pass through both text helpers. A decomposed string should normalize to its composed form. For pages at 0, 90, 180 and 270 degrees, with a crop box whose origin is not zero, width and height should swap at 90 and 270. The watermark transform should map the origin of the upright page to the shown page's top-left corner in user space. A zero-size page should get the identity.